The Robolectric tests carry labels such as "J12–J15" in their class comments and a "j12", "j13" or similar prefix on each test method name. These numbers seem to come from some outside numbering that the code does not explain. That makes the names harder to read, and the labels break whenever tests are added, moved or split. The class comments and test names should describe the behaviour under test and nothing else. The suite should be renamed consistently across every test class, and what each test asserts should stay exactly the same.

Every test class opens with a Javadoc line like "J12–J15: scene files, the other windows, exit." The test methods of MainFilesTest, MainSceneTest, MainLiveEqTest and DelayWindowTest start with a matching tag, for example j12SavesTheDspSceneUnderTheTypedName or j15ExitStaysOnNoAndEndsOnYes. The rest of each name already describes what the test checks, so the tag adds nothing for a reader. It also ties the code to a numbering that is written down nowhere in these tests, and it spreads that numbering over the test-runner output. MainFilesTest, MainSceneTest, MainLiveEqTest, DelayWindowTest, FilterWindowTest, InputWindowTest and StartTest all carry these class labels, from J1 up to J29.

I could keep the numbers somewhere else, such as a trailing comment, or swap them for JUnit display names. But nothing in the tests appears to refer to them, so the simplest fix is to drop them. Each class comment keeps its descriptive phrase with only the leading capital letter adjusted. Each method loses its "jN" prefix and the next word becomes lower camel case, so j13LoadsASavedSceneAndUploadsOneFramePerAck becomes loadsASavedSceneAndUploadsOneFramePerAck.

The bodies, assertions and helpers such as saveScene, click and sent stay untouched, so behaviour cannot change. The risk is outside the tests: a build filter, a test report, or a document that selects or cites tests by the old j-prefixed names. That probably doesn't exist, but I should search the project for those names before renaming. The only check needed is that every class still compiles and that the same number of tests run and pass under their new names.